The history chart for questionnaire readings draws no scores. Each reading is a whole questionnaire, such as "koos", with a score of its own. The list shows those scores, but the chart cannot get them when it asks the questionnaire for a score by its own id. The chart needs to plot the same scores the list shows.

Today `isCalculated(String id)` and `getScore(String id)` on `Questionnaire` look only at the children. They walk the sections, and probably the questions after that, matching on id. The questionnaire's own id never matches anything. So when the chart asks for the score of "koos" by the questionnaire's id, it gets "not calculated" or an `ItemNotCalculatedException`, even though the overall `isCalculated()` and `getScore()` hold a valid score such as 64.

The fix is to check the questionnaire's own id first and hand off to the no-argument methods. I would rather do that here than special-case the questionnaire in the chart code, so every caller that asks by id gets the right answer. I use `TextUtils.equals` so that a null id or a null `getId()` cannot throw. Putting the check first means it also wins if a section shares the questionnaire's id.

The test data seeds two type-10 readings with scores 64 and 51. The test should pin down that both numbers appear in the list rows and that both are also drawn on the chart after switching the history mode.